Logging across the SDK currently goes through CloudLogger, and the code imports it from more than one package. The project is consolidating on a single logging entry point in the com.jalrovik.log package. The host-picking helper in SdkUtils should log through that entry point like the rest of the codebase. Tags, messages and return behavior must stay exactly the same.

pickRandomHost takes a list. If the list is null or empty, it logs an error under the "CloudIORouteController" tag and returns "". Otherwise it logs the list size, picks an index with SecureRandom over size % (size + 1), logs the chosen address and returns it. All three log calls use CloudLogger from com.jalrovik.cloudlog. Other parts of the project import a CloudLogger from com.jalrovik.ve, so there are two logging paths. The related changes move everything to Logger2, which offers the same debug, error, info, warn, d and log methods. I'm swapping the import and the three call sites one for one. I'm not adding a wrapper or alias, because the other files call Logger2 directly.

Nothing else in the method changes. That includes the index expression, which the comment notes equals size for any size of at least 1. Other uses of CloudLogger in this file still need a look so the old import can be dropped without breaking the build. A test should confirm three things: null and empty lists still return "", a one-element list returns that element, and the log calls go to Logger2 with the same tags and text.